The HUD builders cover only groups, labels and images. Screens also need grids, text-less checkboxes, progress bars, Spine actors and buttons. Each new builder should be started the same way, through a static `create()` call such as `ButtonBuilder.create()`, so building code reads consistently.

In HudBuilder, `build()` calls a protected instance method `create()` to get the bare actor, then applies size and origin. The base version makes a HudGroup and builds the children into it, and LabelBuilder and ImageBuilder override it. I want each new builder to have a public static factory, also named `create()`, returning a fresh instance. Java does not let a static method hide an inherited instance method with the same signature, so the hook and the factory cannot share that name. The factory name is the one callers type, so the protected hook is what changes. I am renaming it `newActor()`, which says more plainly that it produces the actor.

Every override has to follow the rename, so LabelBuilder and ImageBuilder change with it. Any other subclass in the project probably still needs a look, because a leftover `create()` would no longer be called by `build()`. Tests should confirm that `build()` still sizes an actor from `newActor()` when width is set, sets its origin, and builds a group's children into it. They should also confirm that each static `create()` returns a new builder.